Downloading a group track FIT file leaks resources. The HTTP response and the output file stream are not closed, on success or on a non-2xx reply. Both should always be released so repeated downloads don't exhaust connections or file handles.

Right now the onResponse callback in CourseGroupTrackCodeViewModel opens a FileOutputStream on outputFilePath inside a plain try when the response is successful. It reads the body through a BufferedInputStream in 1024-byte chunks. Nothing closes the okhttp3.Response or the output stream, so both stay open, and an exception mid-copy makes it worse. The non-2xx branch posts false to _moGetGroupTrackFitFile and logs the code, but also leaves the response open. OkHttp expects every response body to be closed, or the connection can't return to the pool.

I'll turn the existing try into try-with-resources that binds the response and the FileOutputStream. Both are then closed on every path out of the block, including exceptions. This keeps the current shape and avoids a hand-written finally. Closing the response also closes its body stream, so the body's input stream is released with it. The BufferedInputStream wrapper isn't closed separately, but it only wraps that body stream. The failure branch only needs an explicit response.close() after posting false, since it never opens the file. I still need to check the existing catch clauses, because resource-close exceptions now flow into them. A test should confirm the file contents are written completely and the success value is posted. It should also confirm that a failing response posts false without creating the file.